A resource search that gives only a creation date range, with a from date and a to date but no UCD or publisher, produces a broken XQuery. The two date conditions are run together with no "and" between them. The search should build a valid query that finds resources created inside the range.

In XQueryBuilder, the to-date condition puts " and " in front of itself only when isPublisher or isUCD is true. That check ignores whether a from-date condition was already written. With an empty UCD string, no publishers, and both dates set, the from-date clause and the to-date clause end up side by side with nothing joining them. I will also prefix " and " when fromDate is non-empty. That is the smallest fix and it keeps the current condition-building style. Restructuring the method to collect clauses and join them would be tidier, but it is more than this bug needs.

The edge cases to keep working are a to date alone, which needs no leading "and", and the existing UCD/publisher plus from-date query, whose assertion stays unchanged. In the test, I will call ucdXQueryConstruction with "", an empty Vector, "2004-01-01" and "2006-12-31". It should check that the predicate reads exactly as both date clauses joined by "and" inside brackets.